The device tree adapter calls the list of favourited channels "selection" in its field, its public setter and its query method. The same class also has a separate checked-state selection, driven by toggling children and by `isChildSelectable`. The two ideas are easy to mix up, and callers setting favourites can think they are setting checkboxes. The names should plainly say "collected" so the public API and the icon logic read correctly. While in this code, the leftover redundant casts and conversions should be tidied, with no change to what the list displays.

Right now the adapter keeps an `ArrayList selectedChannels` next to `originalChannels`. It fills both through `setSelection` and checks the list through `hasSelectedChannels`. Apart from the setter and `hasSelectedChannels` itself, the only use of that list in the lines I touch is in `getChildView`. There, when the device shows online and the child is in the list, the status icon is `devicelist_icon_channelcollectonline`. Offline, a listed child gets `device_btn_collect_channel_list` and anything else gets `devicelist_icon_channel`. The Javadoc on the setter and on the query method already talks about collected channels, and so does the Chinese comment on the field. Only the identifiers say "selected".

That naming is the problem. This adapter also has a real selection concept: `toggleChild` flips a `DeviceChild`'s checked state and redraws the group's box, and `isChildSelectable` exists. A reader who sees `hasSelectedChannels()` next to those will reasonably assume it reports checked children, when it actually controls the favourite icon. So I'm renaming the field to `collectedChannels`, the setter to `setCollections`, and the query to `hasCollectedChannels`. The null-or-empty guard stays the same, so a null or empty list still means nothing shows as collected. The setter keeps its parameter order and still stores `originChannels`.

I considered keeping the old public methods as deprecated delegates. It is simpler to rename outright, but `setSelection` and `hasSelectedChannels` are public, so I still need to search the project for callers. Any I find have to move to the new names in the same change or the build breaks. I also looked at making the list a typed `List<DeviceChild>`. I'm leaving the raw type as it is for now so this stays a rename plus cleanup, not a signature change that could ripple into callers.

The cleanup covers casts on `getChild` and `getGroup` in `getChildView`, `getGroupView` and `toggleChild`, and the `(View)` cast on `myView`. Dropping the first set only compiles if those methods already declare `DeviceChild` and `DeviceGroup` as return types. They probably do, but I'll confirm before removing the casts. I'm also dropping `.toString()` on `tempDevice.getDevicename()` when building `devicePath`. If that getter returns a String, string concatenation gives the same path, like "/r/Cam1/" for root "/r/". The one behavioural edge is a null device name. Today that throws in `toString()`. Afterwards it would quietly produce a path containing "null". I should check whether a null name can happen at all, since this only matters if it can.

For tests, I want to pin down the icon choice under the new names. With a null list and with an empty list, no child gets a collect icon. With a list that contains the child, the online and offline collect drawables appear. With a list that doesn't contain it, the plain drawables appear. A test on `hasCollectedChannels` should cover null, empty and non-empty lists. The snapshot folder path for a normal device name should stay exactly as before.